The Sponsorpay virtual currency backend can end up with several credit polls queued at once. Each new schedule adds another poll, and polls can still fire after the plugin is disposed. Only one poll should ever be pending, and none should run after dispose.

Right now the schedule method bumps mTimerIndex when increaseTimer is set and there is room left in sTimerData. It then calls mCurrencyHandler.postDelayed(currencyRunner, ...). Posting a Runnable again does not cancel an earlier post of the same Runnable. So two schedules in a row queue two polls, and the back-off delays no longer mean much. Dispose also calls SponsorpayManager.dispose() and unregisters the activity result listener, but it never touches the handler. A pending currencyRunner probably still fires on a torn-down backend.

The fix is to call mCurrencyHandler.removeCallbacks(currencyRunner) right before each postDelayed, so a new schedule replaces the pending one, and to call it again in dispose. I prefer this to adding a "scheduled" flag. A flag would need resetting in the runner, and removeCallbacks already gives replace semantics. The Supersonic backend gets the same change to stay consistent. A test should call schedule twice and check that the runner fires once. It should also schedule, dispose, advance the clock, and check that the runner never fires.